The home module grid code still refers to the lazy grid state through the opaque name `w_2`. A reader cannot tell it is Compose's lazy grid state. The same thing goes for a few other Compose and Lottie handles nearby. Every place that carries the grid state, such as the spaced grid lambda's constructor and field, should use the readable `LazyGridState` name so the code can be followed and maintained.

Right now `SpacedGridLambda` takes its `gridState` constructor parameter as `androidx.compose.foundation.lazy.grid.w_2` and stores it in a field of that same type. The same unclear name appears wherever the grid state passes through: the `V2ModuleComposables` grid function parameter, the `V2HomeModuleComposable` field and constructor, the locals and the `new ...(0, 0)` construction and cast there, and the cast in `V2ModuleItemLambda` before `isGridIndexVisible`. Nothing behaves wrongly. The problem is readability, because nobody can tell what `w_2` is without tracing it. I'm changing the type to `LazyGridState` in all of these places at once, not just in the lambda. If I only fix one spot, the signatures stop matching and the lambda can no longer be built from the composable that holds the state.

I'm leaving `androidx.compose.foundation.lazy.grid.x_2.a(composer)` as it is. It probably creates a remembered grid state, but I don't need to rename it for this. Nearby I'm also fixing the box scope instance and the Lottie animation state type. Other files probably still refer to `w_2` and need a search. The check is simply that everything compiles, and that the grid, including the visible-index callback, still scrolls and reports visibility the same way.